The avatar upload section still calls SiyaAvatarUpload with its old argument names and an unnamed positional null that has to sit fourth. The component's parameters have been renamed and reshaped, so this call no longer matches. It should be moved to the current parameters, with uploading and file selection behaving as they do now.

Today AvatarUploadSection passes avatar as initAvatar, isClickable as isClick, hands onSelectAvatar straight through as avatarUpload, and relies on a bare null in fourth position. It also passes avatarSize at 100.dp and isClickBor = true. The comment warns that reordering would break compilation, which shows how fragile the positional null is. SiyaAvatarUpload now takes imageUrl, uploading, onSelectFile, onRemove and size. So I map avatar to imageUrl. The old flag meant "clickable" while the new one means "uploading", so I invert it as uploading = !isClickable. The callback now receives a file and not a string, so I wrap it and forward file.path to keep onSelectAvatar's String contract intact.

I name onRemove = null explicitly, so order stops mattering, and I rewrite the comment to say there is no remove action. isClickBor has no counterpart, so I drop it. I still need to check how the component now draws the border. A test should confirm that selecting a file delivers its path to onSelectAvatar, that uploading shows when isClickable is false, and that no remove control appears.